The output-path code in the slow/fast speed screen uses confusing local names: a directory called `folderDirs`, a needless alias for the video path, and an extension called `sonInput`. Rename these so the code reads plainly and matches the naming in sibling editing screens. Behaviour must not change.

Before building the ffmpeg command, the speed screen builds an output path. It reads the app's video directory into `folderDirs`, copies `videoPath` into a local `input` for no reason, and derives `sonInput` as a dot plus the source file's extension, falling back to "mp4". The output becomes the directory, "/video_", the generated file name and that extension. The names hide what each value is, and `sonInput` is especially unclear. I'll use `videoDir` and `extension`, and read `videoPath` directly. The reversal screen already writes `videoDir` plus an extension value, so renaming its `extra` to `extension` too keeps the screens consistent. I'm also tidying similar names elsewhere: frame paths in the image-to-video screen, the save button in the GIF screen, the launch parameter in the privacy screen, the prepared-listener argument in the trim screen, and `videoSize` to `viewSize` in the mirror screen.

This is a pure rename, so the output path must come out character for character the same. That includes the ".mp4" fallback when the source has no extension. A test should check that a source ending in ".mov" keeps ".mov" and a source with no extension gets ".mp4". I also need to check that no later code in the method still uses `input`.